When a level package arrives from the server but cannot be stored, for example because the package is malformed, the game fails silently and the player gets no explanation. It should instead show the level-install error message, undo the partial install, and still let other levels install and start normally.

In Actor, the catch around the network exchange currently returns on any exception. That suits a request that never gets a reply, but the same catch also covers storing the package after the reply has been read. So a broken package is swallowed, nothing is reported and nothing is rolled back. I can tell the two cases apart with awaitingResponse: once it is false the reply has been taken, and a failure can only be in storing it. In that case I rethrow, so the existing handler reports the error and undoes the install. I prefer this to adding reporting inside the catch, which would duplicate what that handler already does. The earlier network-failure path still returns quietly.

I also extend the download-list test in NetworkJobsTest. After the case where the server lacks level 2, it writes a three-byte 2.pkg into the server's levels directory and reopens the download list. It waits until the list is up with state 2, then chooses entry 1. It asserts that the server message starts with the install-error prefix. The test then goes on to check that a known level still installs and starts.